The list-picker cell editor misbehaves. Its popup dialog appears without its title and in the wrong place. Setting the list data more than once leaves the editor working with a fresh dialog each time. Confirming a later edit without picking anything can write the previous edit's choice instead of keeping the cell's value. Each edit should start clean.

Right now `run()` calls `dialog.setVisible(true)` before `setTitle` and `Locator.move`. If the dialog is modal, that call blocks until the dialog closes, so the title and position only apply after the user is done. I'll move `setVisible` to the end, and do the same in `SmTableCellEditor.run()`, which has the identical order. `setListData` calls `createDialog()` on every call, so each call replaces the dialog. `jList.setListData` already refreshes the contents, so I only need to build the dialog when `dialog` is null.

`getTableCellEditorComponent` selects the cell's current value in the list and puts it in the text field, but it never resets `selectedData`. That field is probably what the editor returns as its value, so it keeps the last edit's pick. I'll set it to the cell's string there. The test should call `setListData` twice, check the title while the dialog is showing, and check that the search still works. It should then confirm a second edit without choosing anything and expect the cell to keep "old".